Bubble carries small readability problems. In the sub-step collision loop, the result of collideAt is stored in a one-use local before being compared. The timestamp parameter of onHit has an unclear underscore name. Both should read plainly, with behaviour unchanged.

In the movement loop, Bubble calls collideAt(startX, startY), stores the result in a local named result, and checks it once against 1. When it matches (a tile-edge snap), the loop counter resets to -1 so a full set of sub-steps runs again. The local is used only for that comparison, so I compare the call directly and drop it. onHit takes a parameter named _clock that is only copied into hitTime. I rename it to time so it matches the field and the doc comment's meaning. The fallen early return, the priority check, the shot decrement in game mode 1, and the writes to hitLevel and hitParam stay as they are.

I keep both edits purely cosmetic. collideAt is still called exactly once per iteration, so its side effects and order are unchanged. The same kind of cleanup is being done in Sprite, Walker, TileMap and ClosingFrame. Callers of onHit pass arguments by position, so the rename needs no changes elsewhere. A test should show that collision snapping still restarts the sub-step loop, and that onHit stores the passed time and respects priority and fallen exactly as before.